Three things on the home screen are wrong today. Firebase is set up as a separately named app, so the parts of the app that ask for the default Firebase instance do not get the configured one. Seeding a fresh database puts one row more than intended into the first table; 205 rows are expected, not 206. Rotating the device while the splash screen is still waiting can make the home screen appear twice, once from the old splash and once from the new one. After rotation, the home screen should appear exactly once, and Firebase and the seeded data should be correct.

The application controller calls FirebaseApp.initializeApp with a third argument, the selvodorApplication string, in each of its three package branches. That creates a named app next to the default one. The getInstance calls that follow read the default app, so they never see these options. The home test only checks that the named app exists, which is why it missed the problem. I could instead pass the name at every getInstance call, but the default app is what Firebase and its add-ons expect. So I'll drop the name in all three branches. The test then checks that the default instance carries the first application id, "YOUR_FIREBASE_APP_ID_1", not just that something is non-null.

The seed count in the same test is supposed to be 205 for the first table, not 206. The other two counts, 13 and 632, stay the same. I still need to look at the seeding code to find which row is extra. The test only pins the corrected total.

For the splash problem, I believe the splash delay runs as a background task, probably an AsyncTask. When the activity is recreated during that delay, the old splash's task still finishes. It then shows home, and so does the new splash, so two FragmentHome instances get created. The fix belongs where the splash delay ends. A splash that is no longer attached, or whose activity has been destroyed, must not navigate. Cancelling the task when the splash is destroyed would also work, but a guard at the point of navigation also covers a task that already finished and is queued on the main looper. The permission-denied path, which finishes the activity, must keep behaving as it does now.

The test needs control over timing. It overrides the paused AsyncTask executor so that tasks collect in a list instead of running. It builds and sets up the activity, grants the permissions, recreates the activity, and idles the main looper. Then it registers fragment lifecycle callbacks on the new activity's fragment manager and counts every FragmentHome that gets created. Only after that does it run the queued tasks and idle again. The loop walks the list by index so it also runs any tasks queued while the earlier ones run. The test asserts that exactly one home fragment is created and that home is reachable on the recreated activity.